The education-experience screen and its view model match the school and major input results using bare numbers, 101 and 102. These numbers are repeated as request codes and input types across files. They should be defined once and shared, so the two sides cannot drift apart.

Right now EducationExperienceViewModel starts InputSchoolActivity with request code 101 for the school name and 102 for the major, and passes the same numbers as "input_type". Then onActivityResult in EducationExperienceActivity switches on 101 and 102 to decide whether "input_content" goes into mBean.schoolName or mBean.major. Nothing ties these literals together. If someone changes one side, a school name could land in the major field, or the result could be ignored silently.

I'll use named constants, TYPE_SCHOOL and TYPE_MAJOR, and put them on InputSchoolActivity, since that activity owns the meaning of input_type. It probably also branches on these values, so it needs a look to switch to the constants too. The existing behaviour stays the same: a non-OK result returns early, and a missing extra still clears the field to "". A test should check that each request code fills only its own field.